The start example passes value-returning getters like getChannel() and getUid() through the call helper with an empty action, so its output reads like a callback that did nothing. Log these return values directly and clearly, and tidy up unused test imports.

In start(), most steps go through call(label, action), which fits void plugin calls like login or hideNative. For getChannel() and getUid(), the code puts the result into the label string and passes an empty lambda. That misuses the helper. The getter runs while the label is being built, outside anything call might wrap around the action, and the empty runnable adds only noise. Someone reading it would probably think call invokes the getter, but it does not.

I'll print these two values with System.out.println, using a "> PluginAPI.getChannel() = " style prefix. The prefix probably resembles how call prints its labels, though that needs a check. Error behaviour does not change, because the getter was never evaluated inside call. I'm leaving call as it is, since a value-returning variant would be too much for two lines. I'm also removing the unused assertNotNull and Context imports from two other test files. A run should still show both values in the output.